Several test classes each define their own copy of the same helper: register a user in the in-process backend with password "pw", then set their display name. The copies have drifted apart, for example sending different "reg" values to sendCode. I want one shared way for tests to create such a user, so the setup stays consistent and is easy to change.

In FeedTest, loggedIn builds the user itself. It calls sendCode with reg "0", then userRegister using server.lastCode(phone), then userEdit to set user_name, and only then logs in through the login screen. DiscoveryTest has a private user(...) that does the same thing. ActivitiesTest has a private newUser(...) that builds JSON strings by hand and sends reg "1". TestBackend already holds the shared test helpers such as login, text and waitFor, and it has access to server. So the natural place for one static newUser(phone, name) is there, returning the id and throwing JSONException.

I'll use the reg "0" form that FeedTest and DiscoveryTest use. ActivitiesTest then switches to reg "0" as well, and I should check that its tests don't depend on the "1" value. In FeedTest, loggedIn keeps its own login-and-wait step and only hands off the registration part. I also tidy the static import order. The existing tests are the pin: each suite should still register, rename and log in its users as before.